In the post detail screen, comment paging is wrong. Load-more stops after the first extra page, or keeps asking when nothing is left. If a page request fails, the spinner hangs and retrying skips a page. Paging should stop only when the comments run out, and recover from errors.

The load-more listener ends paging whenever mSkipCount is below 20. That only holds on the first request. Once mSkipCount has reached 20, the check never ends paging again, however many comments the server actually returned. What I really want to know is whether the last page came back full. So I'll compare the adapter's data size against mSkipCount + 20. If the list holds fewer items than the offset plus a full page, the server is out of comments and I call loadMoreEnd. This assumes the header view isn't counted in getData(), which I should confirm.

In onError nothing happens today. The footer stays stuck, and mSkipCount has probably already been advanced for the failed page. When mSkipCount is above zero, meaning this was a load-more and not the first load, I'll step it back by 20 and call loadMoreFail so the user can retry the same page. A test should cover a short final page ending paging, and a failed page followed by a retry that requests the same offset.